If the user leaves the splash screen before its 1500 ms delay runs out, the delayed step still fires against the destroyed activity and can open the main screen anyway or leak the activity. The pending splash work should be cancelled once the splash screen is destroyed.

Right now onPostCreate creates an anonymous new Handler() and calls postDelayed with a Runnable that calls initSwipeBack after 1500 ms; going by the comment, that is what opens MainActivity. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. If the activity is finished early (back press, configuration change), the Runnable stays queued. It holds the activity alive and then runs initSwipeBack on a dead activity, probably launching the main screen even though the user left.

I'll keep one handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so everything pending on it is dropped. That is simpler than keeping the Runnable in a field and removing only that one, and it also covers any later posts. A test should finish the activity before the delay expires and check that initSwipeBack never runs and no MainActivity intent starts.